There is no plain way for the voicemail UI to ask the engine to transcribe a voicemail. Only the variants that take a force-refresh flag, a source and a user flag exist. Callers need a simple call that takes just a voicemail id. It should refuse an empty or null id, and the transcript should come back through the repository's event sink like other voicemail results.

CmmSIPVoiceMailManager today only exposes native hooks tied to transcript tasks: requestTranscriptTaskImpl and submitTranscriptTaskImpl, each with source and fromUser parameters. The repository event sink is gaining onTranscriptionResult, so a caller needs a matching way to start a plain transcription and then wait on that callback. I'll add a public requestTranscript that accepts a nullable id. It returns false right away for null or empty input, so the native layer never sees a bad id, and otherwise calls a new native requestTranscriptImpl. I'm not reusing requestTranscriptTaskImpl with default arguments because that is a different engine operation, the task flow, and guessing values for source or forceRefresh would be wrong.

The native side still needs a matching JNI entry for requestTranscriptImpl. Tests should check that null and empty ids return false without calling native code.